On the benefit guide summary-of-benefits screen, loading the downloaded PDF can fail or crash. The PDF view gets configured and loaded from the download's background thread. The document should display reliably once the download finishes, because users cannot see their benefits otherwise.

After the download finishes, this code opens "sob.pdf" twice with openFileInput. It passes the first stream to pdfView.fromStream and chains the configuration calls: swipe, double tap, password, scroll handle and antialiasing. It then calls load(). The second stream goes to createFileFromInputStream. The comment I'm adding records that this block runs on the download's background thread. So load() touches the view off the main thread, which Android views don't tolerate. I'll wrap the whole fromStream chain, ending in load(), in runOnUiThread, and leave createFileFromInputStream where it is.

Moving the entire method onto the UI thread would be simpler, but copying the file should stay off the main thread. Both streams are opened before the runnable is posted, and ios1 is effectively final, so the lambda can capture it. One edge case: failures inside the posted runnable no longer reach the surrounding catch block. A test should check that the PDF renders after the download and that the file copy still happens.